The shared string helpers (isBlank, isEmpty, replace, normalizeLineEndings, removeExtension) live in a utility class named RandomNames. That name hides what they do, and readers of callers such as the protobuf viewer's error message get misled. The helpers should live under a name that says they are string utilities, with callers updated and behaviour unchanged.

Right now AbstractProtocolBuffersViewer imports com.renleto.util.RandomNames only to call isBlank on cert.getDescriptorUrl(). That call decides whether the "could not be found in" message mentions the specified descriptor file or only the descriptor registry. Many other classes use the same class for blank and empty checks, literal replace, line-ending normalization and extension stripping. None of that has anything to do with random names, so the class name is simply misleading. I'm renaming it to Strings and keeping the methods exactly as they are, so every call site just swaps the qualifier.

I'm not adding a deprecated forwarding class, because a lingering alias would keep the confusing name alive. That means every importer has to move together: ContentTypeOptions, MapRemoteFilter, RawEditor, HeadersEditor, DelimitedWriter, LocalStaticServer, the savable panels and frames, AddThrottlePresetAction, AbstractXMLViewer, and any others a project-wide search turns up. At least one file only imports the class, and that import still has to switch. A build should confirm nothing references the old name. Existing tests for the helpers should pass unchanged, covering blank versus empty and null handling.